In PrismarineShellModel's custom animation code, the local that holds the "main" bone is called `head`. This misleads anyone reading it, because the whole main body turns toward the look direction, not a head. The variable should be named after the bone it holds, and behaviour must stay exactly the same.

Right now setCustomAnimations calls super first. It then fetches the "main" bone from the animation processor and stores it in a local named `head`. While m_20069_() is true, it sets that bone's X rotation from headPitch and its Y rotation from netHeadYaw, each multiplied by 0.017453292F to turn degrees into radians. Because this runs after super, it overrides the animation's rotation. The comment already says the whole main bone turns, so the name `head` contradicts both the comment and the bone lookup. I'm renaming the local to `main` and updating both setter calls.

This is a pure rename. It doesn't alter the bone lookup, the condition, the conversion factor or the call order. The similar renames in other models (tail feathers, the arms-hidden flag, the pivot part) follow the same idea. No new test is needed beyond confirming the class still compiles and the shell still rotates only while the condition holds.